The route screen's test covers picking a destination suggestion but never checks the destination clear button. Add coverage so that tapping clear is shown to empty the destination field and drop the chosen destination point. That way a regression leaving a stale destination for route building gets caught.

The existing test in RouteActivityTest selects a destination suggestion. It then asserts that the input shows "Central Station, Main St 1, Springfield", that activity.destinationPoint has longitude -75.2, and that focus has moved to startInput. Nothing checks what happens after that when the user presses binding.destinationClearButton. If clearing only wiped the text and left destinationPoint set, the activity would probably still build a route to a place the user removed. No current test would notice.

I'm extending this same test rather than writing a new one, because it already reaches the state where a destination is selected. Clicking clear right there is the natural next step and needs no extra setup. After performClick I assert that the input text is the empty string and that destinationPoint is null, which means importing assertNull. This pins the field and the stored point together. I'm assuming the click handler clears both, and that still needs a look in the activity.